The main activity spells out some broadcast action names as raw strings: the "system data initialized" action and the "kicked off" action. If the code that sends these broadcasts uses the project's shared action definitions and the two ever differ, the activity silently misses them. It should listen for the same shared action names the senders use.

Right now the receiver compares the incoming action with the literal "getsysdata_initialized" and, when it matches, stops startGetAdService. onStart adds the same literal to filter_sysdata before calling registerReceiver. The actions array also lists "com.android.KnowingLife.INTENT_KICKEDOFF" as a literal next to the other IM-related actions. Since nothing else in the project needs to change, the shared Constant class probably already defines INTENT_SYSDATA_INITIALIZED and INTENT_KICKEDOFF. I'll switch both the filter registration and the equals check to Constant.INTENT_SYSDATA_INITIALIZED so they can't drift apart. I'll also use Constant.INTENT_KICKEDOFF in the actions array.

The main risk is a value mismatch. Before relying on the constants, I need to check that their values match what the broadcasters actually send. If a sender still uses the old literal and the constant's value differs, the ad service would never be stopped. I'm leaving the other literals (IM_RECIVE, DELETE_GROUP_MESSAGE, REMOVE_FROM_GROUP and the rest) alone unless matching constants turn out to exist. A test should send a broadcast with the constant's action and confirm startGetAdService gets stopped. It should also confirm the kicked-off broadcast still reaches its handler.